The settings screen is hard to read and maintain. Its logout confirmation dialog is built by writing into the dialog builder's internal fields under single-letter names instead of the builder's ordinary setters. Its lifecycle callbacks are overrides with opaque names that do not call through to the parent. String lookups and the language field also go through cryptic calls. I want the screen written against the standard AppCompat, Fragment and data-binding APIs, behaving exactly as it does today. That way future changes to logout, profile refresh and language display can be made safely.

Right now the logout confirmation reaches into `builder.a`, an `AlertController.AlertParams`, and sets `c`, `g`, `l`, `j` and `k` by hand. It then calls `builder.b(...)` and `builder.a().show()`. From the values assigned, those are the icon, the message, the cancelable flag, and the negative button's text and listener. `b` sets the positive button and `a()` creates the dialog. Strings come from `P(...)`. The lifecycle hooks are `W`, `Z`, `d0` and `g0`. `Z` and `d0` call their super versions, while `W` and `g0` assign `S = true`, a field whose meaning is unclear, and never reach the parent's implementation. The language field is updated with `languageField.b(str)`. None of this is expressed in terms a reader recognises, and the javadoc on `active` refers to `d0` and `g0`, which says nothing.

The fix is to move each of these onto the public API, following the order of the existing calls. On the builder that means `setIcon`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` with the existing `CancelDialogListener`, and then `create().show()`. Strings come from `getString`. The hooks become `onStart`, `onCreate`, `onStop` and `onResume`, each calling its super first. `languageField.set(str)` replaces `b`, and the explicit `notifyChange()` after it stays. Once `AlertController` is no longer touched, its import can go. I prefer the setters over keeping a hand-filled params object because the params class belongs to the builder's internals, and its field layout is not something this screen should depend on. The javadoc on `active` should then name `onStop` and `onResume`.

The lifecycle part needs the most care. Replacing the bare `S = true` with `super.onStart()` and `super.onResume()` means the parent's work now runs, including whatever `BaseFragment` does there. I need to check that `BaseFragment` does nothing in those callbacks that conflicts with `reloadUserData` or with the `UserSession.loadUserData` call in `onResume`. The ordering matters too. `reloadUserData` runs after `super.onStart()`, and according to the javadoc it is what makes `active` true until `onStop` clears it. So `onResume` should still update `viewModel3` only while `active` is true and user data exists.

One more reference must line up. `openAboutUs` reads `AboutUsActivity.UNSET` into an unused local. That should become `AboutUsActivity.RESULT_CODE`, so I need to confirm that `AboutUsActivity` declares a constant under that name, or add one. The navigation itself stays a plain `startActivity` with an explicit intent.

A test should show the logout dialog and check five things: the alert icon, the `logout_confirmation` message, cancel on back, "yes" running the logout path, and "no" only dismissing it. A lifecycle test should drive the fragment through start, resume and stop, confirm that no super-not-called failure occurs, and check that `viewModel3.updateUserData` is called only between start and stop. It is also worth asserting that the language field holds the locale from `PrefsHelper.getLocale` after it refreshes.